In the playlist manager service, some local variable and parameter names no longer describe what they hold. The static status helpers (isExpanding, isLoadingOrExpanding, isSavingOrExpanding, readStatus) take a ContextWrapper but call it "activity". The service itself and other non-activity callers can pass a context, so the name misleads readers. In the load path, the wall-clock reading taken before loading is called "timestamp", which is easily confused with loader.timestamp, the stamp it is compared against. Names should match meaning, with behaviour left exactly as it is, so the staleness check and the status reads are easier to follow.

Before loading, the load path records System.currentTimeMillis() in a local named timestamp. It then computes age as timestamp minus loader.timestamp. It marks the playlist stale when maxAgeMillis is above zero and the age is negative or greater than maxAgeMillis. Two things named "timestamp" on one line is the confusing part. One is "now" and the other is "when the file was stamped". The comment above the check also says "The timestamp is taken before loading", which repeats the ambiguity.

My fix is to rename the local to now and reword the comment's opening to match. I will leave the comparison, the bounds and the zero-or-less bypass alone. The example figures of 86400000 and 90000000 stay valid. A related manager class is getting the same sort of cleanup: there, a parameter named minLastModified is really a maximum age. I also looked at renaming loader.timestamp, but that field belongs to the loader type and other code probably reads it. Renaming the local stays within this method.

For the static helpers, "activity" suggests an Activity is required. The declared type is ContextWrapper, and the only thing done with it is getSharedPreferences. "context" says exactly that. I also considered widening the parameter type to Context, since getSharedPreferences is declared there. That would change the method signatures, though, and this work is about names only. I am keeping ContextWrapper. These are parameter names, so the static callers are unaffected. The Javadoc on readStatus does not name the parameter, so it needs no edit.

Edge cases stay unchanged. readStatus still returns UNKNOWN when nothing is stored. valueOf can still throw on an unrecognised stored string. The age rules still hold: a negative age is stale, an age above the limit is stale, and a limit of 0 or less skips the check. Tests need no change in intent. If a staleness test exists, it should still show three things: a stamp 90000000 ms old is rejected under the one-day default, a future stamp is rejected, and a non-positive limit accepts anything. The status helpers should still report LOADING, SAVING and EXPANDING as before. A compile and a grep for leftover "activity" uses inside these methods finish the check.